The notice long-press deletion test in NoticeAndChatTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when it doesn't need to. This is the same kind of leftover cast being cleaned up across the codebase. The test should read cleanly without the casts and behave exactly as before.

The test long-presses the "欢迎来到蛋雀" row's layut_content_rel view. It first grabs the latest dialog and clicks the negative button, and expects 8 rows to remain. It then repeats the long press, clicks the positive button, and expects 7 rows with that row gone. Both dialog lookups wrap ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast. That is the same pattern as the redundant View, Art and BaseFragment casts being dropped elsewhere. This only compiles cleanly without the cast if the method's declared return type already fits the AlertDialog being used here. That is probably true for the Robolectric version in use, but I'll confirm the import matches the type returned.

I'm only removing the casts, not restructuring the test. The assertions, run delays and button choices stay as they are. Behaviour is unchanged, so the existing assertions of 8 rows, then 7 rows, then assertNull still pin the cancel-then-confirm deletion flow. No new test is needed.